The test that checks the phone contacts screen keeps listing Dora exactly once while the address book is read again twice sits in the search test class. That class is about the main screen's text search and the company directory. The test repeats, almost line for line, the setup of the phone contacts test in the entry screens test, and it borrows that class's address book provider. The reload test should live beside the other phone contacts test and share its setup instead of copying it. The search tests, and their description, should cover only search and the directory.

SearchTest holds phoneContactsStayListedOnceWhileTheAddressBookIsReadAgain. It sets up EntryScreensTest.AddressBook as the contacts provider, inserts Dora Fischer as contact 7 with a mobile number, grants READ_CONTACTS and signs alice in. It then switches the pager to the contacts tab, clicks the phone contacts row and answers the load dialog. After waiting for Dora to appear, it holds the lock on PhoneContactCache's private contacts field by reflection, calls loadContacts twice, and asserts that Dora is still listed once. It checks again after the fixed thread pool has drained. A private doras helper counts her rows. The class comment even says the tests cover "the phone's contacts that the contacts tab lists", so phone contacts were knowingly mixed into a class about search.

The main problem is where the test lives. EntryScreensTest already has phoneContactsListTheAddressBookOnceTheUserAgreesToLoadIt, which does the same setup. That leaves two copies of the steps that put Dora in the address book and open the phone contacts screen, and they can drift apart. SearchTest also imports EntryScreensTest only to reach AddressBook. That reference points the wrong way and shows the test belongs over there.

My plan is to move the reload test into EntryScreensTest. There I pull the existing test's body into a private method that puts Dora in the address book, signs in, opens the screen, agrees to load, waits for Dora and returns the ListView. The existing test just calls that method. The moved test calls it and then runs the locking-and-reloading part unchanged, and doras moves with it. I could have made the setup a public static helper and kept the test in SearchTest. That would keep the phone contacts screen's concerns split across two classes, and SearchTest has no other use for them.

One edge case matters. The SearchTest version waited until doras(list) equalled 1. The shared setup waits until rows(list) contains "Dora Fischer", so a duplicate row would pass the wait. The first assertEquals(1, doras(list)) inside the synchronized block still catches a duplicate, so the test's strength does not change. The dialog handling in the shared setup probably matches what the moved test did (waiting for a new showing dialog and clicking dialog_rightbutton), but I still need to compare the two before deleting mine. The reflection on the "contacts" field and the wait on the ThreadPoolExecutor stay exactly as they are. The test depends on the first to keep both reloads in flight at once, and on the second to wait until they have finished.

Once the test leaves, SearchTest drops the imports only it used: Dialog, ContentValues, ContactsContract and Phone, ThreadManager, PhoneContact, PhoneContactCache, EntryScreensTest, PhoneContactsActivity, Robolectric, RuntimeEnvironment, Shadows, ShadowDialog, ShadowLooper, Field and ThreadPoolExecutor. The class comment narrows to the search and the department-browsed directory. EntryScreensTest gains the imports the moved code needs. Alongside this, SettingsInUseTest can subclass EntryScreensTest.AddressBook rather than write an empty ContentProvider by hand. TopicsTest can get a shared postLunchTopic helper for its repeated posting steps in the same tidy-up.

Both tests must still pin down the same behaviour. The first still shows Dora once the user agrees to load. The second still shows her exactly once while two reloads are blocked on the cache's contacts, and exactly once after the pool is idle and the main looper has run. After the move I'll run both phone contacts tests and the whole SearchTest class, to confirm nothing left behind still needs the removed imports.